The request-body map in the order store call is named `map1`, which says nothing about what it holds. It should get a name that says it carries the parameters sent for storing an order, so the method reads clearly. Behaviour must not change.

Right now the method in OrderStoreApi builds a HashMap called `map1`. It fills the map with order_id, event_id, user_id, the JSONArrays of first names, last names, emails and ticket ids, and then wraps it in a JSONObject that gets logged under "store". The name `map1` hints that there are other numbered maps, but there don't seem to be any. It also doesn't say that this map is the payload for the request. I'll rename it to `mapParam`, which matches how it is used.

This is a purely local rename. The key strings, the values and the JSONObject construction all stay exactly as they are, so the JSON that gets sent and logged must come out byte-for-byte the same. I still need to check the rest of the method for any later use of `map1` and update it too, or the code won't compile. No test has to change. If there is a test that checks the payload keys, it should still pass.